The static helper that builds thumbnail fetch specs is named ThumbnailFetchSpecFactory2. The "2" suffix is unclear and suggests there is a first factory that does not exist. It should get a clear, plain name that every caller in the codebase uses, with no change in behavior.

In this file, loadBitmap asks the factory's forDocEntry for a fetch spec, passing the entry, a Dimension built from width and height, and null for the account. Other files call the same class: some use forDocEntry, and DocumentPreviewActivity, DocEntryAdapter and DriveFileInfoSource use forEntry. The class name is the only problem. The numeric suffix tells a reader nothing. Because this is a pure rename of a final class with static methods, I'm renaming the class itself to ThumbnailFetchSpecs rather than adding a forwarding alias. An alias would keep the confusing name alive.

Every call site and every import has to move in the same change, or the build breaks. That includes ThumbnailBitmapLoader, ThumbnailFileFetcher, UpdateFileInfoRunnable and the preview activity's preload paths. Arguments and the null-spec check stay exactly as they are. A compile across the project is the main check. Existing thumbnail loading tests should pass unchanged.